The Druid login screen no longer builds against the updated shared modules. The error types, the Either type, the error view, the top bar, the theme colours and the snackbar helper have all changed their public shape, and this screen still uses the old names. The screen should compile again and behave as before. Offline errors should still show the retry view for the Druid user, auth and fan-user states. Privacy-policy content or failure text should still open the second layer. The close action should still restore the locale. The spinner and the error snackbar should still appear at the same moments.

Right now LoginScreenDruid imports OfflineError straight from app.repositories. On each Either.Left branch it reads the error through `.value` and passes it to ErrorView with a `snackbarHostState` argument. The top bar gets its close handler through `onBackClick`. The Scaffold background is `Theme.colors.background`, and the spinner is tinted with `Theme.colors.liveBackgroundInfo`. The shared modules have moved under all of these. The sibling screens that are being updated alongside it (LoginScreenUnidy, ProfileScreenUnidy, LoginUenoScreen) show the new shapes. OfflineError now lives inside UiError, and the Left side of Either is read through `leftValue`. The plain background colour is now `backgroundColor`, and `background` is a nested palette with a `primary` entry. LoginScreenUnidy also passes its close handler to LoginTopBar as `onClose`.

So the work is a mechanical migration, not a change in behaviour. I import OfflineError as `app.repositories.UiError.OfflineError` so the `is OfflineError` checks read as before. Each Left branch switches to `leftValue`, both in the type check and in what goes to ErrorView. ErrorView's host-state argument becomes `state`, and the top bar handler becomes `onClose`. The container colour becomes `Theme.colors.backgroundColor`. The spinner takes `Theme.colors.background.primary`, matching ProfileScreenUnidy, because `liveBackgroundInfo` is probably gone from the palette. I am keeping the named-argument style this file already uses rather than moving to positional calls the way LoginScreenUnidy does. That keeps the edits small and leaves less room to put an argument in the wrong slot.

There are two spots that need more thought. In the privacy-policy Right branch, the code checks `privacyPolicyState.value != null` and then reads `.content`. After the move, `value` probably no longer smart-casts, so I add a non-null assertion right after the null check. Since `privacyPolicyState` is a local `when` subject and the check sits immediately before, the assertion should not throw. The Left branch reads `leftValue.message` for the failure text. The other spot is ShowErrorSnackBar, where the `type = SnackbarType.ERROR.key()` call does not compile, because `key` is a property. I am passing `SnackbarType.ERROR.key` as `actionLabel`. ProfileScreenUnidy, though, passes the same key under a parameter named `type` on its ShowSnackbarMessage call. I need to check ShowSnackbarMessage's signature before settling this, so the key does not end up rendered as a button label.

The rest of the screen should stay as it is. The auth, Druid-user and fan-user branches still set `showDialog` and still launch `sendLoginErrorEvent` in `LaunchedEffect(Unit)` where they did before. The retry lambdas still call `getFanUser`, `logout` and `updateFanMe`. The spinner condition on `isLoading` or `authState.value.loading` is unchanged. Other callers of ErrorView, the top bar and the theme colours across the project probably need the same renames. Those are handled in the accompanying files, and anything left over will show up as a compile error.

For tests, a Compose UI test should show that each Left-with-OfflineError state renders ErrorView and that its retry calls the right view-model method. A non-offline Left should not render the error view. A Right privacy policy with content should open the second layer with that content, and a Left one should open it with the error message. A Right privacy policy with null content should not open it at all. Pressing close should call `updateLocale` before `onClose`. The error snackbar should use the first-attempt text first and the general text after that.